After a user resets a forgotten PIN by answering a security question, the wallet sends them back to sign in with the new PIN they just chose. A successful reset should open the wallet's home straight away, with the user signed in.

At present resetSMPSPINEx just calls "ResetSMPSPINEx" and hands back the response. It keeps nothing from it, so the service holds no session afterwards and the user has to sign in again. The reply to a successful reset probably carries a context and the user record, the same way a sign-in reply does. So on status "0" I can treat it as a sign-in. I store the response's context in the service's context and in P._context, set _PIN to newPIN, and set P.user to the response, because the wallet's screens read P.user. I'd rather handle this in the service than have the screen call sign-in a second time, since that would mean a second round trip with a PIN we already hold.

Any status other than "0" must leave the existing context, PIN and user as they are. The screen that handles the reset probably still routes to sign-in and needs checking. WalletHomeTest should show that after "Reset PIN" and "OK", the user can go to Payment Options and see the card without calling signIn first.